The split-transfer confirmation screen shows the beneficiary's name, account number, IFSC code and the total amount, but not how that total will be sent. A large transfer goes out in several parts, each no larger than the per-transaction cap. The user should see those parts listed before confirming, each with its amount and a "Pending" status. For example, a 12000 transfer with a 5000 cap should show 5000, 5000 and 2000. An amount under the cap should show a single part. Users need this to understand what they are approving.

Today the screen's setup fills in the beneficiary fields and formats the total from the "trasnferAmount" extra, then stops. The layout already has a recyclerSplit list, and the class already has a splitAmountArrayList field and a SplitTransferAdapter that takes the list, the total and a long run of numeric arguments. Nothing ever fills the list or attaches the adapter, so the parts never appear.

I want to build the parts right there in setup. I take the total as an integer from totalTrasferAmount. Then I loop: while something is left, add a part of min(left, ApplicationConstant.CAPPINGAMOUNT) with status "Pending" and transaction ID "0", and subtract it. This needs a three-argument constructor on SplitAmount. That covers the edge cases naturally. An exact multiple of the cap gives equal full parts with no zero-sized tail, and an amount at or below the cap gives one part. Converting to int drops any paise, which probably matters little here, but it is worth a look. Then I hand the list and total to the adapter with zeros for the remaining arguments, which I take to be running counters that start empty. I set up a LinearLayoutManager and attach the adapter. The parts are only for display here; the transfer itself still goes through the existing proceed button.

A test should open the screen for 3000 and expect a single "₹ 3000 Pending" row. For 12000 it should expect 5000, 5000 and 2000, each Pending. It should also confirm that proceeding still sends the full 12000 and debits the balance by exactly that amount.